The invoice fields listener no longer compiles against the current form model. It imports FormHost from interfaces, which now lives in the app.forms package, and it still reads old FormField members for the change, click and lost-focus handlers and for the dictionary name. It needs to line up with the unified FormField naming so that invoice forms build and dispatch events again.

Today InvoiceFieldsListener reads formField.onChangeHandler, onClickHandler and onLostFocusHandler and passes each to u0_2.x to invoke the named handler. onCallDictionary reads getFormField().dictionaryName to build the Bundle along with "FieldName" and name. The FormField model has been consolidated. Other listeners used onChangeMethod, changeHandler, fieldName and caption for the same things, and they are all moving to onChange, onClick, onLostFocus, dictionary, name and label. FormHost has also moved to app.forms. This file is one of the callers left on the old names, so the fix is a straight rename: the import becomes app.forms.FormHost, and the three handler reads and the dictionary read use the new fields. I'm not adding compatibility aliases on FormField, because every caller is being moved anyway and keeping two names would bring back the drift the consolidation is meant to remove.

Behaviour should not change. The same handler strings still reach u0_2.x, and the bundle keeps the keys "DictionaryName" and "FieldName". I still need to check the rest of the file below the shown hunks for other old field reads, such as caption or validation. A test would open an invoice form, trigger change, click and lost focus on a field, and check that the configured handler method runs. It would also check that calling the dictionary passes the right dictionary and field name.